The color picker returns colors that differ from what the disc shows where the user touches. Points away from the rim come back greyish and washed out instead of a darker shade of the full hue. The color passed in at construction also does not seem to set the starting selection. Picked colors should match the disc, and the view should start at the given color.

On touch, the handler sets the hue from atan2 plus 180. It then writes the same clamped ratio, distance over mCircleRadius, into both saturation and value. The disc is drawn through a ComposeShader. Going by the intended behaviour, it probably shows full saturation everywhere, with only brightness falling toward the center. So the extra saturation falloff is the cause: a touch halfway out gives a dull, greyish tone rather than the half-bright pure hue under the finger. I will fix saturation at 1 and keep value as the clamped distance ratio. Clamping saturation instead would not help, because the disc itself never varies it. I still need to check that the shader really draws a value-only gradient.

In init, the color parameter probably never reaches mColorHSV, so the starting state ignores it. I will run Color.colorToHSV at the start of init so the state begins at the caller's color. Tests should check three things. A touch at half radius gives saturation 1 and value 0.5. A touch outside the radius clamps value to 1. Constructing the view with a known color leaves mColorHSV equal to that color's HSV.